In the in-app webview screen, a missing title extra makes the toolbar show the literal text "null". Download links with a scheme other than http or https get "http://" wrongly prepended. When a download fails to start, nothing is logged and the user sees nothing. The title should be blank when absent, such links should be left alone, and failures should be reported.

Today `intent.getStringExtra("title").toString()` turns an absent extra into the string "null", which goes straight into `setToolbar`. Using an elvis fallback to an empty string keeps the toolbar blank instead. In the download handler the code already parses `downloadUrl` into `myUri`, but it decides whether to prefix "http://" by checking for the literal "http://" and "https://" prefixes. Any other scheme therefore ends up with a doubled scheme. Asking `myUri.scheme` whether a scheme is present covers every scheme in one check and reuses the parse already done.

One edge case: a bare "host:port" string may parse with the host taken as the scheme, so it would no longer get the prefix. I accept that. A non-http URI may also make `DownloadManager.Request` throw. Right now the catch swallows that silently, so I log the message and show a "Download failed" toast. Tests should pin three things: a missing title gives an empty toolbar, a scheme-less URL still gets "http://", and a download that throws shows the toast.